In the group-schedule and student-schedule screens, the tab strip and pager fields are named docenteh_tabs and docenteh_viewpager, even though they bind to the horario_tabs and horario_viewpager views. These screens have nothing to do with the teacher-schedule screens, so the names mislead anyone reading the code. The field names should match the views they hold.

In HorariogrupalActivity, the TabLayout and ViewPager are bound through @BindView to R.id.horario_tabs and R.id.horario_viewpager, but the fields are called docenteh_tabs and docenteh_viewpager. HorarioActivity has the same mismatch. The binding class for HorarioActivity even carries a comment explaining that the names differ from the ids, which shows the names are confusing. I'm renaming the fields to horario_tabs and horario_viewpager so each field matches its id. Behavior should not change. The adapter still gets set before setupWithViewPager, because the tab labels come from the adapter's getPageTitle, and the tab text colors still come from Programas.getColor.

Since the fields are referenced by name in the ButterKnife _ViewBinding classes, I have to update both HorariogrupalActivity_ViewBinding and HorarioActivity_ViewBinding. That means the field assignments, the "field '...'" messages, and the null-outs in unbind. The explanatory comment in HorarioActivity_ViewBinding becomes obsolete, so I'm dropping it. Any other references to the old names probably still need a search. A build plus opening both screens to confirm the tabs and pages still appear is enough to check this.